The feature settings tests are fragile. The app module ignores a later Application once it has been initialised, so tests that each get a fresh Application can end up with state tied to an earlier one. The override-screen assertion is also brittle because it pins every title on the screen.

`AppModule.init` returns as soon as `::application.isInitialized` is true. Under a test runner that probably builds a new Application for each test, the module keeps the first instance. Its activity lifecycle callbacks, which count `runningActivities`, stay registered on that old object, so later tests run against stale wiring. I'll keep the early return only when the same instance is passed again (`this.application === application`). A different Application then replaces the stored one and gets its own callbacks. Repeat calls with the same app stay a no-op, so production behaviour should not change.

In `FeatureSettingsTest`, the override check collects every title in the preference tree recursively and expects exactly `listOf("User Login")`. That fails whenever the override screen gains any further preference or nested group, even though the point is only that the right flag's screen opened. I'll assert that the first preference's title is "User Login" and drop the now-unused `titles()` helper and the `PreferenceGroup` import. The test still pins that tapping "user-login" opens that flag's override screen.